BaseVMActivity no longer compiles against the reworked lib_base. The view model's UI-change event names have changed, and so has the toast helper in the utils package. The activity base class has to line up with those APIs again. Loading dialogs and toast messages sent from view models should still reach the screen as they do now.

Right now registorDefUIChange in BaseVMActivity observes mViewModel.uiChange.showLoading, dismissLoading and toast, and passes toast messages to the imported toast helper. The base view model layer is being reworked, with BaseViewModel apparently giving way to BaseRequestViewModel on top of MyViewModel. In that rework the ui-change holder exposes showDialog, dismissDialog and toastEvent, and the utils helper is now called showToast. So every one of these references breaks.

I'm keeping the wiring as it is: the show event still calls showLoadingDialog(it), the dismiss event calls dismissLoadingDialog(), and the toast event now calls showToast(it). BaseVMFragment needs the same rename so both bases behave alike. BaseActivity's showLoading now takes a nullable msg and falls back to an empty string. Whether showDialog carries a nullable value that reaches showLoadingDialog directly here still needs a look. The generic bound VM : BaseViewModel may also need to follow the rename. A useful test emits each event from a view model and checks that the dialog appears, is dismissed, and that the toast is shown.